The find-in-page bar never shows how many matches it found or which one is selected. Typing a word highlights matches, but the counter stays blank, so next and previous feel blind. It should read "current/total" with the first match as 1, update as the user steps through, and show "0/0" when nothing matches. Also, switching the home page's logo grid off in the module manager has no effect when returning to the browser; the grid should be hidden or shown to match that switch. Video playback should also pause and resume with the browser.

Right now `onTitleChanged` fetches the current tab's WebView and calls `findAllAsync` with the typed text. Nothing listens for the result, so the search page's counter never gets a number. The `SearchPage` is built inline inside the call to `fullScreenController.init` and not stored anywhere. Even with a listener in place, the activity would have no handle on the search page to update it. In `onResume` and `onPause` only the tab manager is resumed and paused, and nothing touches `home_scroll_view`. The logo grid therefore keeps whatever visibility it had at layout time.

For the counter, I keep the `SearchPage` in a field and make the activity itself a `WebView.FindListener`. The class already implements many small callback interfaces, so this follows the existing pattern rather than adding an anonymous class. I set the listener in `onTitleChanged`, right before `findAllAsync`, and not once when a tab is created. The WebView is looked up fresh from the current tab each time, so the listener always ends up on whichever page is actually being searched. In `onFindResultReceived`, `activeMatchOrdinal` is zero-based, so I add one for display. When `numberOfMatches` is 0 I pass 0 as the ordinal rather than 1, so the bar reads 0/0. I ignore `isDoneCounting`: intermediate counts are still worth showing, and the final callback overwrites them anyway. The search page needs a method that takes the ordinal and total and writes them into its result text view. Whether it also enables or disables the previous and next controls at the ends is its own concern, and I need to check how it handles that.

For the logos, the module manager lives on another screen, so returning to the browser always passes through `onResume`. Reading `ConfigManager.getInstance().isCardLogosEnabled()` there and setting `home_scroll_view` to VISIBLE or GONE keeps the home page in step without any broadcast or callback between screens. GONE rather than INVISIBLE lets the rest of the home page close up the space. The grid now sits in the layout itself, and the logo tests should find it by id instead of building it by hand.

For video, I call `VideoManager.getInstance().resume(this)` and `pause(this)` beside the tab manager calls. `pause` goes before `super.onPause()`, matching the existing order, so playback stops while the activity is still fully valid. I should confirm that the manager tolerates being resumed when nothing is playing.

Tests should pin the find flow with a shadow WebView that keeps the listener and records the find calls. Typing "lemon" must reach `findAllAsync`. A result of (0, 3) must show "1/3", and (1, 3) must show "2/3". Next then previous must record forward then backward steps. A result of (0, 0) must show "0/0". Closing must clear matches and hide the bar. For logos, a test should start with the scroll view visible, turn the switch off, call resume on the activity, and expect GONE.